When a cashier types a barcode into the product add screen and the cloud already knows that product, the name and price fields stay blank and must be typed by hand. The screen should fill the known name and price by itself, to save time and avoid mistakes.

The existing test in ProductsTest checks that a product from the cloud can be enabled and then scanned into the sale. It never opens the add screen, so nothing covers what happens when a known barcode is typed there. I extend that test. It opens ProductAddActivity through action code 5 and sets number_et to a barcode the cloud holds. The lookup probably runs only after typing pauses, so the test waits a little over a second and then waits for the cloud's productguess call. After that it expects name_et and price_et to read "Orange Juice 1L" and "2.50". Using the cloud's own guess keeps the lookup out of the till's local database, which matters because a newly registered store must not see the seeded products.

The screen side still needs a look: whether a debounce already sits on number_et, what to do when the guess returns nothing, and not overwriting a name the cashier has already typed. Other tests are being tightened alongside this: stock brought in after an unpack, and a new store's company and industry with no seeded products.